A car that is first made known while the program runs, when a tracker sends its first line, is loaded and logged, but it is not fully wired into the server the way the other cars are. The car history event report also does not return which car each event belongs to. Both gaps matter because car forms and history reports should work for cars loaded this way, and the event rows should be tied to their car.

When an unknown car reports in, the code creates it with createCar(), loads it from DbACar, inserts it, and logs "New Car …". The car never gets its back-reference to this server object. Cars loaded by the normal path probably get it through setDataObjects, so a car added at runtime likely has no link for later work such as building forms or reports. I will call Car.setDataObjects(this) inside the successful insert branch, next to the log, so the link is made only when the car was actually added. Doing it before insert would also tag a car that was never registered.

getEventQuery selects stime, name, status, par and reg_nr, so consumers cannot tell which car an event row belongs to without going through the registration number. I will add car_event.car_id as the first column. Any code that reads these columns by position still needs a look. A test should insert a car, make it known with one Rover line, then open its form and the event history and check that both come back with the right car.